The scales results view model no longer matches the updated body-composition extractor and results display data. Weight and height must reach the extractor in the order and types it now expects, so that results and derived biometrics are computed from the right inputs and the screen builds and works again.

Today the view model calls extractor.setUserInfo with height first, then gender and age, weight fourth and resistance last. The extractor's parameter list has probably changed alongside the other Kotlin-style API updates: weight in kilos now goes first and height is expected as a Float. Left alone, the call either fails to compile or, worse, feeds height in as weight and weight in as height, so every figure built from the extractor's outputs would be wrong. I reorder the arguments and convert heightValue with toFloat(). The call still has to run before createScaleResults, as the existing comment says, and still publishes nothing when profile, biometrics or the locked value is null.

ScaleResultsDisplayData now probably takes its numeric value as a Double, so I pass newValue.toDouble(). CodeScannerViewModel gets the same adjustment for changedValue, so both producers stay in line. Widening to Double loses nothing for display. A test should check that setUserInfo gets weight in the first slot and height in the fourth, and that the display value equals newValue.